Each screen or service that needs memory cleaning currently builds its own cleaner from whatever context it holds. We want one shared, app-wide cleaner that anyone can reach. Callers also need a simple "memory in use" figure in MB, not just total and available.

Right now the only way to get a cleaner is the public constructor taking a Context, which it null-checks. Every caller makes its own instance and keeps whatever context it passed, possibly an Activity. I'll add a lazily created shared instance behind a synchronized init(Context). It stores ctx.getApplicationContext(), so an Activity is never held, and a second call does nothing. getInstance() just returns the field. That means it returns null until init runs, so init probably belongs somewhere early, such as application startup. I'll check the call sites for that. I'm leaving the constructor public for now so existing callers keep working while they move over.

Used memory is simply getTotalMemory() minus getAvailableMemory(). That assumes both return MB, as the comment says, which I should confirm. The interface CleanApi is probably moving into this package, so its import goes away here and the other files change to match. Tests should pin down three things. Repeated init calls yield the same instance. getInstance is null before init. getUsedMemory equals the difference of the two readings.